On the special-function entry page for throttle body adaptation, the step-by-step instructions list starts with the wrong text. Its first three steps show the suspension function's instructions, and only steps four and five show the throttle's own. A technician following this page before an adaptation gets misleading guidance. All the steps on the throttle page should describe the throttle procedure.

In UIFenvelioSpeicalEntryFragment, createListThrottle builds five ServiceNoSubscribeBean items. The drawables img_throttle_1 through img_throttle_5 are correct. The text is not. The first three items pull service_no_subscribe_suspension1..3, and the last two pull service_no_subscribe_throttle4 and throttle5. This looks like a copy from the suspension list where only the images and the last two strings got updated. The fix is to point those three getString calls at service_no_subscribe_throttle1..3. Probably those resources already exist with translations, but I still need to check that before relying on them. The item indices come from list.size+1 and do not change. The images and the throttle4/5 entries also stay as they are.

For a test, I want to reach the throttle entry page through the normal flow. I'll take the sample vehicle and mark its special function as type TPS, so the throttle path opens the entry fragment. Then I'll lay out the recyclerview and assert that the item_describe text at positions 0–2 equals the throttle1–3 strings. Comparing against the resource strings, not hard-coded English, keeps the test tied to the resources. The test also sets the engine.vehicle system property, so teardown has to clear it or it will leak into other tests.